On the card-to-card confirmation screen, a malformed or unexpected JSON response from the server crashes the app in the background request. The reader wrapped around the response stream is also never closed. A bad response should be reported like a network error, and the reader should always be released.

Right now the method that builds the response wraps the input stream in an InputStreamReader and hands it to Gson's fromJson to produce a RestResponse. The reader is never closed, and it stays open whether parsing succeeds or fails. JsonParseException is an unchecked exception, so when the body is not valid JSON it gets past the background task's IOException catch and takes the app down. I'm putting the fromJson call in a try/finally that closes the reader. That frees it even when parsing throws, and the exception still travels up to the caller.

In the background task I'm adding a separate catch for JsonParseException next to the IOException one. It does the same work: print the stack trace and call AppDynamicsManager.reportNetworkError with the same arguments, then fall through to return null. I could catch RuntimeException broadly, but that would hide real bugs, so I'm catching only the parse failure. The null return on the error path is unchanged. How the post-execute step handles a null result still needs a look. A test should feed in a malformed body and check three things: the task returns null, the error is reported, and the reader is closed.